The board Koin module builds every local data source, remote data source, repository and interactor with a no-argument constructor. It registers each one under its own concrete type, and a comment says those classes must resolve their own dependencies internally. That hides the real dependency graph and makes the classes hard to substitute or test. The module should register each board component under its interface and pass its collaborators in from the Koin graph. Consumers that ask for an interface type should keep resolving correctly, and the mapper should receive what it needs as well.

Right now boardModule declares plain factory entries such as BoardsLocalDataSource(), GetAllBoardRemoteDataSource(), BoardRepository() and the six interactors, all with empty argument lists. The local data source entry carries a comment saying any dependency has to be resolved inside the class, for example by Koin injection. So each class probably reaches into the container itself, and the module never states what depends on what. The types the module names are imported from interactor.board, localdatasource, remotedatasource and repository.board, and those read like the abstractions callers depend on.

I want each binding to be typed to its interface and to construct the matching Impl class, with collaborators supplied by get(). I'll use factory<Interface> { Impl(get(...)) } instead of registering the Impl type. That way, anything requesting GetBoardsInteractor, BoardRepository and so on gets the implementation without knowing it exists. Registering the concrete class would break every lookup by interface. I'm keeping factory rather than switching to single, so lifetimes stay as they are. The repository comment about holding no shared state between interactors still holds, and I'll leave it in. The old comment about no-arg constructors becomes wrong, so I'll replace it with one explaining the interface binding and get() resolution.

The arity of each constructor comes from the Impl classes. Both local data sources take one collaborator. The remote data source takes two, probably an API client plus BoardInfoEntityMapper. The repository takes two, likely the local and remote sources. Each interactor takes one, presumably the repository. BoardInfoEntityMapper now also takes one argument, and it stays registered under its own type because there is no interface for it. Every get() must resolve to something that is actually registered: either another entry in this module or a definition elsewhere, such as a network client, database or preferences object. I need to check that those external definitions exist in whatever modules load alongside this one, or startup will fail at resolution time.

This also depends on the Impl classes existing with exactly these constructor shapes in their packages. These are the interactor.board.impl classes, BoardsLocalDataSourceImpl and CurrentBoardLocalDataSourceImpl, GetAllBoardRemoteDataSourceImpl and BoardRepositoryImpl. I'll add imports for each of them. I should also confirm that no call site still constructs the old types directly with empty constructors.

For tests, I'd use a Koin module check, such as checkModules or verify, over boardModule together with the modules that provide the external dependencies. That proves every get() resolves. Then I'd add a small test that resolving each interface, for example GetCurrentBoardInteractor or BoardRepository, returns the corresponding Impl instance. I'd also assert that two resolutions of BoardRepository give distinct instances, which pins down the factory scope.